FutureCallbackRunner, the Runnable that hands a finished future's result to a waiting coroutine, is written against unclear types (`Delayed2`, `zq1`) and an unclear `a(null)` call. That makes it hard to read and to check what it does. It should be written against Guava's `ListenableFuture` and kotlinx's `CancellableContinuation`, with the standard cancel and get-done calls. Its behaviour must stay the same: cancel when the future is cancelled, otherwise resume with the result.

Today `run` reads the stored `variant`, `future` and `continuation` and switches on the variant. Case 0 and the default branch both check `future.isCancelled()` first and call `continuation.a(null)`. After that, variant 0 blocks in get and retries on each InterruptedException. The default branch makes one `FutureUtils.getDone(future)` call, passes the value to `continuation.resumeWith`, and unwraps the cause of any ExecutionException. The field types and the `a` method have unclear names, so a reader cannot tell that `a(null)` is really a cancel with no cause. I plan to change the fields, the constructor parameters and the locals in `run` to `com.google.common.util.concurrent.ListenableFuture` and `kotlinx.coroutines.CancellableContinuation`. I will rename `a(null)` to `cancel(null)` and read the result through Guava's `Futures.getDone`. I use fully qualified names so the import block stays as it is and nothing clashes with other names in scope. The StreamCloser lambda gets the same treatment, moving to `AndroidPath` and `getInternalPath()`.

The variant branches in between probably still call `a` or `FutureUtils` too, so they need a look. So do any callers that build this runner with the old types. `Futures.getDone` throws if the future is not done, so I need to confirm the default branch is reached only after completion. I also need to check that passing the raw value to `resumeWith` still matches what the continuation expects. Tests should cover three cases: a cancelled future cancels the continuation with a null cause, a completed future resumes it with its value, and a failed future surfaces the ExecutionException's cause.